The item-click handlers that open the detail screen cast each adapter item to the bean type and carry a comment warning about that assumption. The cast and the import it needs are probably redundant noise. Tidy these handlers so they read cleanly and behave exactly as before.

In RankActivity, onItemClickCallback takes rankAdapter.getItem(position), casts it to StkResBeanExtraData and stores it in DesActivity.resBean before starting DesActivity. The comment says the cast assumes every item is that type. The adapter is probably declared with StkResBeanExtraData as its item type, so getItem already returns something that can be assigned to resBean. That makes the cast and its import unneeded. I still need to check MyRankAdapter's generic parameter and the declared type of DesActivity.resBean, because if they don't match, dropping the cast will fail to compile.

I'm removing the cast rather than narrowing resBean's type. That keeps DesActivity untouched. The comment shrinks to the part that still matters: DesActivity reads the item from its static field. HotSellActivity and DecodeFragment had the same cast, and it is already cleared from both. Afterwards the project should compile, and tapping a rank item should still open DesActivity with that item's bean.